Several store and service methods take parameters with opaque names: a bare `id`, or one- and two-letter names such as `ca`, `o`, `b` and `ir`. In assignMarginRule and assignDiscountRule of CommissionListStore, the int `id` is really a commission list id. It sits next to a rule id and a vector of product ids, so it is easy to pass the wrong integer. Each parameter should be named for what it holds. Behaviour must stay exactly as it is now.

Both assignMarginRule and assignDiscountRule take `(session, id, productIds, ruleId)`. Inside a transaction they loop over the product ids and run an UPDATE on DetalleListaCom filtered by `idLista=` plus that `id` and `idProducto=` plus each product id. The margin method sets idReglaComisionM and clears idReglaComisionD, and the discount method does the opposite. The `id` is only ever compared against idLista, so `listId` is the honest name. With three integer-ish arguments in a row, a plain `id` tells the caller nothing about which one it is. I could instead add a typed wrapper or reorder the arguments, but either would ripple through every caller. Renaming the parameter keeps the signatures and the SQL exactly as they are.

The same cleanup applies elsewhere. In RmiRemoteImpl, ClientAreaManager and SalesDocService I rename `ca`/`a` to `area`, `b` to `bodega`, `o` to `documento`, `ir` to `receipt` and `d` to `acceptance`. Java parameter names are not part of the method signature, so no caller or RMI interface needs to change. I still need to check that each new name does not shadow a field or local variable in its method. I also need to confirm that every use inside the body is renamed, because a missed occurrence could silently bind to a field. Existing tests of these methods should keep passing unchanged. For example, a test could confirm that assignMarginRule still updates only rows where idLista equals the passed list id.